Each quiz activity casts the answer list's layout manager to LinearLayoutManager before scrolling, once when a new question loads and once to bring the correct answer into view. That cast is redundant and ties every screen to one layout type. Scrolling should work with whatever layout manager the list uses, in every quiz screen alike.

In this activity, the question-loading code clears answers and answerColors and then casts quizRecycler.getLayoutManager() to LinearLayoutManager to call scrollToPosition(0). The wrong-answer branch does the same cast to call scrollToPosition(i) when it reaches the correct answer and colours it "rectangle_quiz_green_normal". scrollToPosition is declared on RecyclerView.LayoutManager itself, so the cast adds nothing. It would only matter by throwing ClassCastException if the list ever used a different manager, such as a staggered grid. I call the method on the base type directly. That keeps the behaviour for the current linear manager and avoids importing or storing a typed local.

The sibling activities (Med, Voh, Ukrf, Spec, Bilet5/6/8, Ij71 and others) have the same pattern, sometimes through a local variable, and need the same edit so they stay consistent. Afterwards, any LinearLayoutManager import that becomes unused should be checked. This assumes the layout manager has been set before these calls; a null manager would still fail. A test should check that loading a question scrolls to position 0 and that a wrong answer scrolls to the correct index.